Undoing the removal of events leaves the undo history wrong, because putting the events back records a new undoable edit in the middle of the undo. Separately, adding a single state to a concrete automaton can throw a ClassCastException. Both should just work without side effects.

The undo of the edit that removes events calls super.undo() and then addEvent(returns). addEvent posts its own edit, so undoing a removal pushes a fresh edit while the undo is still in progress, and redo and the history end up inconsistent. I will put each event in returns back into the events map by name instead. That restores the same state with no new edit, and it handles several removed events at once. Whether addEvent also does other work that undo needs, such as notifying listeners, still needs a look.

In addState, subsAddStates(state) passes one state through the generic varargs. That probably builds an array whose runtime type is the erased bound, not the implementation's own S[]. The implementation casts that array to its own type, so the call fails. Building the array with stateArr(1) gives the right runtime type. Tests should check two things. Removing an event and then undoing brings the event back without adding an edit. Adding one state to each concrete automaton type succeeds and makes the first state the initial one.